When a staff member reopens My employee details, most of what they saved does not come back. Date of birth, mobile, emergency contact and relationship, tax file number, bank BSB and USI show blank, and the email field shows the job title. The saved values should show again on reopening.

The mapper in EntityMapper builds the user model from the fetched entity. Today it fills qualification, jobTitle, bankAccount, position, rooms and children, but it never sets birthday, mobile, emergencyName, emergencyPhone, emergencyRelationship, bankName, taxFileNumber or workingWithChildren. The observer reads exactly those model fields into the form, so they come up empty. The save itself probably works, because the toast appears. I map each field from the entity attribute that the employee details save writes: dob, formatted as yyyy-MM-dd to match what the calendar puts in the field, then contactNo, emergencyContact, emergencyContactNo, nextOfKin, bankBsb, taxId and usi. For mobile I fall back to phone, because a parent's details save sends the number as Phone. Every value defaults to empty so a missing attribute never shows up as "null".

The observer also has to change. It puts model.jobTitle into the email field, and it should use model.email. I should check that the dob cast to DateEntity holds for every user record. The test reopens the screen after saving. It checks the name, the dob, the email and each typed field, and it checks the email on first load too.